Resizing BPMN shapes in the Welmeren editor leaks operating-system font handles. Every resize creates a font to measure wrapped text and never releases it, so repeated resizing across many shapes slowly uses up graphics resources and can eventually destabilise or crash the editor. After the text has been measured, each font should be freed, with resize behaviour and computed sizes unchanged.

In WelmerenBpmnResizeShapeFeature, each branch that relayouts text follows the same pattern. It builds a wrapped string and has an assistant measure it with getRealSize against a font f. It then uses the resulting Dimension to work out the height, either through getHeight or getMinimunHeight plus the measured height. The font is probably an SWT Font created locally for measurement. It is never disposed, so every resize call leaks a native handle. This happens in four places: the generic assistant path, the annotation path using rectAssistant and annAssistant, the label-below-figure path, and the ellipsis path.

The simplest fix is to dispose f right after the getRealSize call in each branch, because nothing after that point needs the font; only the measured Dimension is used. I would still confirm that f really is a fresh instance, not a shared or registry font, because disposing a shared one would break other users. A try/finally would be more robust, but the code between creation and measurement looks unlikely to throw, so a direct dispose keeps things minimal. A test should check that the resulting sizes are unchanged and, if possible, that the font is disposed after a resize.